The TDS column value classes use names that say little about what they do. The null flag `isNull` reads like a method. `setBytes` sounds like the JDBC setter but actually decodes raw bytes into the column's value. `readSizedValue` hides that the caller supplies the length, and `convert` and `skip` on the exception and reader helpers are vague. I want these members renamed consistently across all data types and their shared base classes and helpers, with behaviour left exactly as it is, so the protocol code is easier to read and maintain.

In the VARBINARY data class, the value is read from a two-byte unsigned length. 65535 marks NULL; any other length is followed by that many bytes, which go into `data`. The skip path reads the same prefix and jumps over the payload so the stream stays aligned. `readSizedValue` reads exactly the length the caller passes and never produces NULL. `setBytes` treats only a null array as NULL and keeps an empty array as an empty non-NULL value. Every `TdsException` goes through `getExceptions().convert`. None of this needs to change. The problem is only that the names blur these roles: a boolean field called `isNull`, a generic `convert`, and a `setBytes` that looks like a JDBC parameter setter.

I am doing a pure rename and changing no logic. The null flag becomes `isNullValue`, the exception translation becomes `toSQLException`, the reader's skip becomes `skipBytes`, the caller-sized read becomes `readVariantData` (probably because it serves variant-style values), and the byte-decoding setter becomes `setValueFromBytes`. A half-done rename would not compile, so it has to cover all of these together: the base classes that declare the field, the shared data interface, the byte reader, the exceptions helper and every implementation. That includes the VarChar, UniqueIdentifier and VarBinaryMax classes, where related fields such as the char buffer, the stream's converter and the long-binary cache get clearer names in the same pass. Callers of the old method names elsewhere still need a look.

Because behaviour must not move, tests should pin down the following:
- A 65535 length yields NULL.
- Skipping consumes the same bytes as reading.
- An empty array stays non-NULL while a null array is NULL.
- `readVariantData` never sets NULL.
- A `TdsException` still surfaces as a `SQLException`.